The data model classes, EmarSubmissionOrderSave among them, tag their fields with an annotation from an unclear package, `da.c_2`, instead of Gson's own `SerializedName`. Gson probably ignores it or cannot resolve it. Each field must map to its intended JSON key so the API payloads stay correct.

Right now EmarSubmissionOrderSave imports `da.c_2` and puts `@c_2("...")` on emarOrderQueueID, pendingOrderStatus, updatedByUserID and rejectedReason. Nothing tells me Gson treats that annotation as a field-name hint. If it is ignored, serialization falls back to the property names. Those happen to match the keys here, so it may look fine, but anything that renames fields (a minifier, for example) would silently change the wire keys. If the import does not resolve, the module fails to compile. Either way, the annotation should be Gson's real `com.google.gson.annotations.SerializedName`.

The fix is to swap the import and the annotation name and keep every key string and default unchanged. I do not want a custom adapter or a rename. Sibling classes need the same sweep: some Kotlin ones use `@field:` use-site targets, which I keep as they are, and some Java ones import `gson.SerializedName` or `gson.Expose`, which need the real package too. A test should serialize EmarSubmissionOrderSave and check the four JSON keys, then round-trip a payload that leaves some keys out and confirm those fields stay null.